Three things go wrong in the running game. If a bonus is caught and the player then pauses and resumes, the bonus is counted a second time and the countdown jumps up. A tap on pause where the finger drifts slightly doesn't reliably pause. The close button's touch area is a fixed pixel strip near the right edge, so on dense screens it misses where the button is drawn. Also, after the game closes, its refresh thread keeps running. Players should get one bonus, reliable pause, a working close button and a clean shutdown.

In BounceView's touch handler, resuming from pause calls tc.resetTimer(te, 100). By then te already includes any caught bonus, but bonus itself is never cleared there. So the bonus is probably added again on the next tick, and the remaining time grows. Clearing bonus at the point of resume fixes this where it happens, without touching how bonuses are caught. The pause toggle depends on clicklisten flipping on every event in the play region, with pausegame flipping only when clicklisten is true. Down plus up flips it twice, so one toggle. But an ACTION_MOVE between them adds an odd flip and throws off the parity. I'll keep the parity scheme and just exclude ACTION_MOVE from that branch, so only down and up count.

The close area is getWidth() - 65 to getWidth() - 15, which is raw pixels. On an xxhdpi screen that no longer lines up with the drawn button. I'll express it as a fraction of the width, roughly 7.8/9 to 8.5/9. BallActivity finishes itself in onPause, but nothing stops the bounce thread. An onDestroy that interrupts it is the natural hook. While in BallActivity, I noticed the ending intent calls setFlags twice, so CLEAR_TOP replaces NEW_TASK. The second call should add the flag instead.

The tests should cover several cases. Set view.bonus, pause and resume, and check te keeps falling. Send down, move and up and check pausegame is true. Run the close test under a w360dp-h640dp-xxhdpi qualifier and tap at 8.15/9 of the width. Take the controller through pause, stop and destroy, check score and trem are saved, then join the thread and assert it is dead.